The nursery-rhyme tab (titled "儿歌") calls its libraries through short names whose meaning is unclear: `f_2` and `a` in a `g.b.b` package, `d_2` and `c` in `g.a.a.a.a`, and one-letter methods such as `v`, `i`, `I`, `M`, `Q` and `g`. Nobody can tell from reading it what sets the title, parses the JSON, fills the grid or sets the image fallbacks. It should use the libraries' ordinary public APIs (Gson, the quick-adapter library, Glide, the QMUI top bar) so it reads clearly and builds against those libraries. The title, grid contents, header image and tap behaviour must stay exactly as they are.

Right now `initViews` sets the top bar title with `topbar.v`. It parses two asset JSON files with an `f_2` instance, using a type token built from `a<Collection<EgModel>>`, and calls `g.i` for each file, appending the second result to the first. It then fills `MusicAdapter` with `I(lists.subList(1, 20))` and hands it image URLs 1 to 19. The header image loads URL 0 through Glide's `Q` and `g`, which the nearby comment describes as the `launcher_icon` placeholder and the `ic_qs` error fallback. Finally it registers a `d_2` listener whose `c` callback receives an `a<?, ?>` adapter. The behaviour is sound. The problem is that none of these names say what they do, so every reader has to guess from the comments.

I plan to swap each call for its named equivalent, one for one. That means `setTitle`, `Gson` with `TypeToken` and `fromJson`, `setList`, `placeholder` and `error`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I will not wrap these calls in local helpers. A wrapper would only move the unclear names somewhere else, while the library names already explain themselves. A one-to-one mapping also keeps the index logic and the click body unchanged, which is what I want to keep stable.

The edge cases all concern the data. The comment requires the parsed collection to support `addAll`. Gson probably gives back a mutable `ArrayList` for a `Collection` type, but I want to confirm that, because a fixed-size list would throw here. `subList(1, 20)` needs at least 20 combined items, and the same applies to `getImageUrls()`. Those limits do not change. Inside the click handler the comment says list positions start at 1 (item 0 is in the header). So a tap at grid `position` should still resolve to list item `position + 1`, and I am leaving that body as it is.

This file cannot compile on its own. `MusicAdapter` has to extend the real `BaseQuickAdapter` so that `setList` and `setOnItemClickListener` exist. Its `convert` should load `imageUrls` by item position, with the same placeholder and error images. `Tab2Frament` and `HomeFrament` use the same aliases for title, listeners, `v` (which becomes `getItem`) and `I`, so they should change in the same way, along with the other adapters. The build dependencies for Gson and the adapter library still need a look, as does the `topbar` type, to confirm `setTitle` exists on it.

A test should check that the combined rhyme list has the bedtime entries before the EasySocial ones and can grow through `addAll`. It should check that the grid shows exactly 19 items starting at list index 1, with matching image URLs. It should also check that the header loads URL 0, and that tapping grid cell i acts on list item i+1.